Our no-argument callbacks, such as the settings, navigation, copy and fullscreen actions, implement a one-off interface `O1.a` with a single method `d()`. Because of that, they don't work as ordinary Kotlin zero-argument lambdas. They should be standard `Function0` values so Kotlin and Java callers can pass and invoke them directly.

Right now SettingsAction implements O1.a and does its work in d(). The body switches on kind, and according to its comment, kind 1 and any kind above 3 run the same store-page action. Code that receives these objects calls d(), and that name tells the reader nothing. These objects are really plain zero-argument functions. So the fix is to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the switch body alone. Keeping O1.a and adding a bridge method would leave two parallel interfaces around, so I'd rather replace it outright.

This can't be done in one class at a time. Every implementer has to move together: NodeFunction, NavAction, NavigateToCode, CopyAction, FullscreenAction, and the test's Bounds helper. So does every consumer. BringAction.bringIntoView and RectOnScreenAction take the parameter type, FullscreenAction's default branch casts target, and ActionBarDismissContent holds onDismiss. Any remaining caller of .d() on these objects still needs a search. The existing BringIntoViewTest, which calls d() on the rect lambda, should still pass with its expected rects unchanged.